Several list screens, including the collected-rooms and hot-rooms lists on the collect page, pass the data-binding variable id to their adapters as a bare integer (34 here, and other numbers elsewhere). These numbers are generated ids, and they can shift whenever binding variables are added or renamed. When that happens, items bind to the wrong variable or to none, and rows render empty. Adapters should refer to the binding variable by name, so the lists stay correct across regenerations.

In CollectRoomFragment, both `RoomItemAdapter` for `topRecycler` and `HotRoomAdapter` for `listRecycler` are built with the literal 34 as the item's binding variable id. The neighbouring HomeOtherFragment even comments that 34 is "the data-binding variable id of the list item". That id is an index into the generated BR class, and its value depends on every variable declared across the layouts. Adding a variable anywhere can shift it, with no compile error, and the adapter then quietly binds to the wrong field. The fix is to pass `BR.funRoomInfo`, the named constant for the variable the room item layouts probably declare, and to import `com.dratavan.xchat_android_core.BR`. That import is probably the aggregated BR the other call sites also use.

I'm applying the same replacement at every hardcoded call site, not only this one: the HomeOtherFragment room list, red packet records, comments, PK rank, recommend users, family account and list, plate editing, and interact records. The pattern is identical everywhere. BaseBindingActivity also has a duplicated BR import to clean up. I still need to check that `item_room` and `item_hot_room` really name their variable `funRoomInfo`; if they don't, the build fails, which is better than binding to the wrong field at runtime. A test, or a manual check, should confirm that the collected and hot room rows show their room data and that long-press still offers removal.